The shop button shared by the level-select screen and other menus sits behind misleading names. `ShopScreen.sharedSprite` and `ShopScreen.drawHeader()` suggest a generic sprite and a draw call. In fact they hold and place the shop button. Callers should read clearly as laying out and using a shop button, with behaviour unchanged.

In LevelSelect's setup, after `layoutCells()`, I call `ShopScreen.drawHeader()`. That method draws nothing. It sets the sprites and layout on the static `sharedSprite`: x 216, y 430 minus a lift of up to 24 taken from a positive `GameMath.scrollOffset`, or a bottom-anchored y when ads are off and the offset is non-zero. It also sets layer 4. Each frame the screen then draws `sharedSprite`, and it opens the store once both `updateTouch()` and `clickState` report 2, resetting `clickState` to 0.

I'm renaming rather than restructuring. The static button is probably shared on purpose across LevelSelect, LevelSelectMenu and ResultScreen, so `sharedSprite` becomes `shopButton` and `drawHeader` becomes `layoutShopButton`. Every caller has to move in step, including ResultScreen's `posY -= 48` shift, which must still follow the layout call. The shop's own renames go in the same pass. Touch handling, sound and `Graphics.store.runMenu()` stay as they are, so a compile plus a check that the button still opens the store covers it.